The view binding classes for several list item layouts, including the unit-change details item, look up their child views through `R.Id.<name>` in both the package's own R class and the `com.alvolor.brm.buyer` R class. Android's generated R classes put view ids in a lowercase nested class, `R.id`. With the capitalized form these bindings reference a class that probably does not exist, so they will not compile. Every lookup should resolve against the ids the layouts actually declare. The check order and the missing-view reporting should stay exactly as they are today.

In this binding's `bind` method, each child view is looked up inside a labeled `missingId` block. For each view, the code stores an id in the local `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null, so only the first missing view is reported. All of those ids are written as `R.Id.<name>`, for example `R.Id.ivBsje`, `R.Id.ll_cbce`, `R.Id.tv_price` and `R.Id.tvSource`. The view called `line` is the exception in source, not in spelling: it uses `com.alvolor.brm.buyer.R.Id.line`, which is also capitalized.

The cause is the nested class name. Android resource tooling generates view ids under `R.id`, lowercase. A nested class `Id` is probably not defined anywhere, so every one of these references fails to resolve and the binding does not build. The same mistake appears in the sibling bindings for create-inventory-batch, vacant-basket and caipinlirun items, so this is one pattern repeated across files, not a single typo.

The fix I want is the smallest one: change `Id` to `id` in every reference and leave everything else alone. That covers the assignment to `id` and the argument to `findViewById`, in both the local R class and the qualified `com.alvolor.brm.buyer.R`. I considered two alternatives. One is to rewrite the lookups to pass the local `id` variable, as the create-inventory-batch binding already does. That would be a stylistic change unrelated to the bug, so I'm keeping this file's form of repeating the constant. The other is to add an alias class named `Id`, which would hide the real problem and drift from the generated R. I'm not doing that either. The order of checks, the view types (ImageView, LinearLayout, TextView and so on) and the labeled-break structure stay exactly the same.

The cross-package ids need care. `line` must keep resolving against `com.alvolor.brm.buyer.R.id`, not the local R, because the comment says the layout view carries that exact id. Switching it to the local R would compile only if the same name happens to exist there, and would then look up a different integer. The same applies to `tvResidueCount` and `tvStock` in the vacant-basket binding. I also need to check the lines between `tv_jsmx` and `tv_price`, and everything outside these ranges, for any remaining `R.Id` use. The error path after the block probably turns `id` into a resource name. It works unchanged once `id` holds a real id.

Beyond this file, the same rename has to reach every binding that uses `R.Id`. Partial coverage would leave the module still failing to compile, so a project-wide search for `R.Id.` is the right completeness check. I should also confirm that every referenced name, such as `tvResidueCount1`, `tvResidueCount2` and `ll_cell_baoyi`, is actually declared in the corresponding layout. If one isn't, the correct `R.id` form will still fail to resolve.

A test should inflate the unit-change details layout and call `bind` successfully, with each field non-null. A second test should remove one view, or bind against a layout missing it, and assert that the reported missing id is the first absent view in the fixed order. Another case should check that `line` is found through the buyer package's id. Compiling the module is itself the main regression guard.